The layout-node emission code in our composables, starting with the text block in TextStyles, refers to the node factory and its setters through opaque holders such as n0.f.b, n0.f.e, n0.f.d, n0.f.c and n0.f.f, with odd types like n0.k_2 and n0.e_2. Nobody can tell at a glance which one sets the measure policy, the composition locals, the key hash or the modifier. The emission sequence should read by meaning and use plain function types, consistently across all composables, with no change in behaviour.

Each node emission here follows the same sequence. It fetches a constructor, starts a reusable node, and creates the node when composer.inserting is set, or calls useNode otherwise. It then applies the measure policy, the composition locals and the composite key hash, the last only when inserting or when rememberedValue differs from keyHash, and finally the modifier. Every one of these steps currently goes through unnamed fields on n0.f. That makes the order hard to check, for example that SetModifier runs last and that the key-hash setter is the one passed to C.p_2.j.

I plan to read the same values from named members of n0.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will type the locals as kotlin Function0 and Function2 rather than the opaque classes. That change needs the Function0 import in this file. Function2 is already imported here because TextStyles implements it. Keeping a local alias on top of the old fields would leave the naming problem where it is, so I am pointing straight at the named members instead. I will leave the control flow alone: the inserting check, the keyHash comparison, the call order, and the n0.g_2.c.getClass() line all stay.

Other call sites need the same treatment, at least IconButtons, RecordItemContent, RunHistoryViews and SliderTextLambda, each with whatever imports it lacks. n0.ComposeUiNode probably has to expose these members with types compatible with F.d_2.Q and composer.createNode, and that still needs a look. A test should confirm that the info text still composes and recomposes the same way, with the key hash set only on insert or change.